Deleting a transaction from the transaction detail screen goes straight to the repository and skips the shared delete flow. Wallet screens that now refresh live can therefore drift from what was deleted. The detail screen should delete through the common flow and read the transaction from the repository.

Right now the view model gets its transaction stream from `transactionReader.observeTransaction` and writes `SuccessResult(detail)` for each emission. Deletion calls `transactionRepository.deleteTransaction` with the transaction's `userId`, `id` and `wallet.id`. That means reads and writes go through two different collaborators, and the delete skips whatever shared logic the other screens use. Wallet data is becoming observable through `observeWallet`, which re-reads on every change of the wallets table. So any wallet-side bookkeeping the delete skips would show up as wrong numbers. I'll read from `transactionRepository` and delete through `deleteTransactionUseCase.invoke` with the same three arguments, so nothing at the call site changes meaning.

The constructor and whatever builds this view model need the use case injected. Whether `transactionReader` is still used anywhere else needs a look before I drop it. After a delete the observed flow may emit null, and that becomes `SuccessResult(null)`, so the screen has to handle it. A test should check that the use case gets the exact user, transaction and wallet ids, and that repository emissions reach the UI state.